Error and result codes for the message handlers are written as bare numbers like -5, -1, 1 and 2 throughout the activities. A reader cannot tell what a code means without reading the handler, and a typo in one place goes unnoticed. The codes should be named and shared from one place, with behaviour unchanged.

In SearchActivity, two failure paths post a bare -5 to a fresh HandlerMsgTackle. One is the JSON parse error. The other is the DbException when adding a new download. A comment already has to explain what -5 means, which shows the number alone says nothing. The same literal recurs in WallpaperDesActivity, CategorySearchActivity, AppDescriptionActivity, DownloadActivity and TagSearchActivity. SpecialAppActivity and SpecialListActivity also use -1, 1 and 2 for network failure, success and data error. I want one HandlerConstant class in the utils package, with UNTACKLE, FAILURE, SUCCESS and ERROR holding exactly those values. Every call site then refers to the names.

I am not doing a per-activity constant or an enum. Handler.what is an int, and each handler's switch probably compares against those ints. Plain static final ints keep the values identical and can still serve as case labels. The handlers themselves, HandlerMsgTackle and the activity handlers, still need a look so their cases use the same names. Otherwise a literal left behind could drift from the constant. A test should check that each constant equals its old value and that HandlerMsgTackle still handles an UNTACKLE message as before.